The helper that builds log tags from a class lives in the logging package under the name Logger2. That name sits next to Logger and does not say what the helper does. Callers across the ads and core modules should use a name that makes clear it produces log tags, with no change to how logging behaves.

AdClickHandler builds its static logTag by calling Logger2.getTag(AdClickHandler.class), and it imports Logger2 next to Logger from com.nornera.android.core.logging. Logger2 gives no hint of its role, and it reads like a second, possibly newer logger, when here it is only used to make a tag string. So I am renaming the tag helper to LogTags in the same package. In this class that means swapping the import and the getTag call. The field's name and modifiers stay as they are, and the Logger import stays.

The rename reaches every user, and that is the real work. AdRegistrar, ImageDownloadDialog, ViewImpressionTracker, EventCache, AnalyticsTracker, LogStore, AdFragment, AdContainerFragment, ByteUtils, AdEventHandler, LocationJsonWriter, RecordsProcessor and probably others all need the same swap. LogStore's import still needs a look. I am not leaving Logger2 behind as a deprecated alias, because that would keep the confusing name alive. The compiler catches any caller I miss. For tests, I need a check that LogTags.getTag returns the same tag strings Logger2.getTag did, so that log filtering keeps working.